The object-counting and fake-object cleanup queries hard-code the placeholder marker for a box's fake row and the situation bounds used to count a stop's objects. The rest of the app probably keeps these meanings in shared definitions, so a change there would silently stop matching these queries. Counts could then include the placeholder row, or the cleanup could miss it. I want these queries to rely on the app's shared definitions of the fake-row marker and the initial and finalized situations, with exactly the current results: same rows counted, same rows deleted.

Three queries embed literals. The per-box object count excludes rows whose numObjeto is '-1'. deletarObjetoFake deletes exactly those rows. countObjetoDoPonto counts rows with situacao greater than 0 and at most 100. The comments describe that same behaviour: the placeholder row is not counted, and the range is 1 to 100 inclusive. The trouble is not a wrong result today. The marker and the status bounds are duplicated here rather than taken from the place that defines them, so the count and the delete can drift apart from the code that creates the fake row or sets the statuses.

I will import Global and use Global.KEY_FAKE in both the count and the delete. Using the same name in both keeps them in step. For the status bounds I will use Global.ST_CADASTRO_INICIAL as the exclusive lower bound and Global.ST_FINALIZADA as the inclusive upper bound. I keep the comparison operators exactly as they are. I am not adding new constants local to this class, because that would just move the duplication.

Before relying on this, I still need to confirm that KEY_FAKE really is "-1" and that the two status constants are 0 and 100. If they differ, query results change, and the comments stating '-1' and "1 to 100" become wrong. The marker is placed with %s inside single quotes, so it produces '-1' whether it is a String or an int. The status values are joined by string concatenation, so they must be numeric. A test should cover three cases. The box count must ignore the fake row. deletarObjetoFake must remove only that row. countObjetoDoPonto must exclude situacao 0 and include situacao 100, for both the coleta and the delivery branch.